The live-interact entry points use parameter names that don't match what they carry. `startLiveInteract` takes `state` and `ch` but stores them as "classIndex" and "btnState". `bindTemplate` takes `from` but assigns it to `btnState`. This misleads callers about argument order and meaning. The names should match the values, with no change in behavior.

In `LiveInteractLauncher.startLiveInteract`, the second argument, `state`, is put under the "classIndex" extra. The third, `ch`, goes under "btnState". A comment exists only to explain that mismatch. `ClassRoomPresenter.bindTemplate` has the same smell: its third parameter is `from`, yet it is written into `btnState`. Anyone reading a call site has to cross-reference the body to learn what each string means. That invites swapped arguments.

I'll rename the parameters to `classIndex` and `btnState` in both methods. I'll drop the now-pointless comment, and in the presenter I'll use `this.btnState = btnState` to avoid the shadowing. I'm deliberately not changing the extra keys or the parameter order. The activity probably reads those keys, and callers pass positionally, so the renaming stays purely cosmetic. Call sites still need a glance to confirm they already pass class index before button state. A test would assert that the intent carries "classIndex" and "btnState" with the second and third arguments respectively.